The bouquet step of the setup wizard no longer lines up with the rest of the project. The base wizard step class is being consolidated so that every wizard page uses one shared class instead of several copies under different packages, and the preference helper's read methods are being reorganised. As things stand, this page still points at the old base class location and the old read methods, so it will not build together with the other wizard pages. The page should keep showing the same saved content-update choices, with the same defaults, once it builds again.

Right now the page imports `WizardStepFragment` from `app.ui`. The other wizard pages import it from `app.ui`, `app.base` or `b5`, which is the inconsistency being removed. When the view is set up, the page reads the stored `DATAUPDATE_CONTENT_*` flags (timer, movies, tags, cover, EPG) through `PreferencesManager.init(getHostActivity()).getBoolean` and fills the checkboxes from them. When EPG is checked, it reads `DATAUPDATE_CONTENT_EPG_DETAILS` with `getString` and compares the result against "ALL". With the helper's read methods now named `getBoolean2` and `getString2`, and the base class probably living alongside this page, both the import and these calls have to follow.

I am dropping the explicit import rather than pointing it at some other package, so the page picks up the single shared base class the same way the sibling pages do. I will check that the class really resolves from this page's package. For the reads, I am switching to the renamed getters and keeping every key and default exactly as it is: timer, movies, tags and EPG default to true, cover to false, and EPG details to "ALL". I am not reaching into the raw preferences field the way the picons page does for `setup_complete`. These are ordinary settings, and going around the helper could skip whatever scoping it applies, probably per profile. That behaviour still deserves a look. The listener is still cleared before EPG is checked and then bound again through `bindEpgCheckBox`, so loading the saved value does not fire a change.

The other wizard pages (update time, profile, picons) need the same renames, and the profile page also moves to `setActiveProfileId`. A test should open this step with nothing stored and check every default, including the branch that uses the bouquet list when the EPG details value is "ALL". It should also open the step with stored values and confirm they show up unchanged.